The login screen and related activities and tasks call EventBus and OkHttp through short, unclear member names such as `EventBus.c().o(...)` and the `g.y` type. These don't match the libraries' public API. Move them onto the documented calls so the code builds cleanly and stays readable.

LoginActivity creates a LoginSubscriber in onCreate and unregisters it in onDestroy, but both calls go through `EventBus.c()` with `o` and `q`. Those names are unclear and are not the calls a maintainer expects. The fix is to use `EventBus.getDefault().register` and `unregister`, keeping the same instance stored in the field so unregistering still matches. The posting side in other files moves to `post`, and request bodies use `okhttp3.RequestBody.create`. I'll use fully qualified okhttp3 names rather than adding imports, so each method stays self-contained.

I'm also making LoginSubscriber public instead of private. EventBus finds `@Subscribe` methods on the subscriber's class, and a private inner class is probably a problem for subscriber lookup or a generated index. CarNumberEditActivity's VehicleAddSubscriber gets the same change. A test should check that a posted LoginEntity reaches onLoginEntity on the main thread and that nothing arrives after onDestroy.